Exports can only write a whole collection. Users want to export what they are actually looking at: a find query's result, an aggregation's output, or the documents they have selected in a tab. They also want the export to re-run the query, so the written data matches the query and not a stale page.

Right now ExportItem only carries a connection, a database name and a collection name. The export code probably reads the whole collection from those itself, so there is nowhere to express "these documents instead." I want the item to say what it writes. So I am giving ExportItem a documents() method that by default returns a fresh find() over the collection, and letting subclasses override it. One subclass re-runs a find with filter, projection, sort, skip, limit and hint, one re-runs an aggregation, and one returns an in-memory list of selected documents. Each call runs anew, so iterating twice re-queries.

Query items are built from a connection id, so I need a static connectionOf lookup in ExportItem. It returns null when that connection has been closed, and the callers still need a look to handle that null. I am also adding supportsAllFormats(), defaulting to true, so that subclasses can decline formats. For example, mongodump can only run a filter-only query. The exporters still need to switch to documents(). A test should pin down that the base item yields every document of the collection and that the query items respect skip, limit and hint.